The nano message classes, RenderingConfig among them, declare narrow checked exceptions on their serialization overrides. mergeFrom throws InvalidProtocolBufferNanoException and writeTo throws OutOfSpaceException. These should declare java.io.IOException consistently across all messages, so they line up with the base contract and callers can handle errors uniformly.

Right now RenderingConfig.mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies call codedInputByteBufferNano.readTag(), the coded output writers such as writeInt32, and probably writeMessage for nested fields. If those runtime methods or the MessageNano base signatures are declared with IOException, the narrower throws clauses either fail to compile or force awkward wrapping. Widening each override to java.io.IOException is the smallest fix. It is still a valid override as long as the base methods declare IOException, which I need to check. The other route would be to catch and rethrow inside each body, and that adds noise for no benefit.

The same edit is needed in every message class: StatsMessage, ElementBounds, OptionMessage, SnapshotMessage, StateMessage, CounterMessage and the rest. The parsing and writing logic stays untouched. Callers that caught only the narrow types probably now need to catch IOException, and those still need a look. A test should round-trip a populated RenderingConfig through writeTo and mergeFrom and confirm the fields survive. It should also check that truncated input still surfaces as an IOException.